When the speed-limit report detail opens, the code that preselects the speed wheel stores the device's current GPS speed in a local variable named as if it were a speed limit. The name should say what the value really is, so readers do not misread the wheel-preselection logic.

In the speed-limit branch of the menu handling, I read `AppContext.getInstance().gps.getLocation().speed` into a float called `speedLimit`. For imperial users I scale it by 62/100, then pass `(int)(value/5.0f)` to `speedWheel.setCurrentItem`. The value is the device's measured speed, used only as a starting guess for the `speed_limit` wheel. Calling it `speedLimit` suggests it comes from a road limit or from the user's pick, which it does not. That is confusing next to a comment that walks through the km/h-to-mph and divide-by-five arithmetic.

I rename the local to `speed` in all four places: declaration, imperial scaling, and the division for the wheel index. It is method-local, so nothing else in the project refers to it. I keep the arithmetic and the comment exactly as they are, so behaviour does not change. The comment's worked example, 80 km/h giving item 9, should still hold. No new test is needed beyond confirming the wheel's preselected item is unchanged.